The camera onboarding routes still call the shared location, house and Wi-Fi screens with parameter names those screens no longer declare. The choose-location route must pass the new callback and title names so the module compiles again and setup behaves as before.

Right now ChooseLocationRoute reads houseId through getOnboardingData(cameraData) and hands ChooseLocationNavHost the arguments showSpinner, locationSelected, onBackClicked and headerText. Its showSpinnerFlag goes through a setFlag helper. The nav host's parameters are now onAttemptQuitRegistrationClicked, onLocationSelected, onNavigateBack and title, so I rename the named arguments to match and keep the lambdas as they are. The quit callback still sets the spinner flag, a pick still goes to onLocationPicked, back still pops the stack, and the title still comes from the same string resource.

I read cameraData.value.houseId directly. The comment asks for the State to be read during composition so Content recomposes when the house changes, and a direct .value read does that in plain sight. I also assign state.value = true in place of setFlag, as CreateHouseRoute does. CreateHouseRoute, CameraWifiScanContent, WifiPasswordDestination and the nav host need the same renames. The password screen's flag turns from enabled into isLoading, so I invert the Processing check there. A test should pin down that the callbacks still fire: a pick calls onLocationPicked, back pops, and quitting shows the spinner.